The operation-details screen tests each log the user in and then get the screen's intent in their own way. Some build it by hand from an operation id and a payment method type instead of reaching it the way a real user does. I want every one of these tests to open the screen through the same history-tap path, with the user passed in, so they exercise the real route and stay consistent.

Right now CancelRequestFlowScreenTest calls jobs.logIn(user) and then jobs.intentOfTheHistorysTap(compose, "9.35"), so the login and the tap are separate steps that each test has to remember to pair. Other tests skip the tap entirely and build the intent with OperationDetailsActivityContract().createIntent and OperationDetailsActivityArgs, hard-coding PaymentMethodType.DIRECT_WITHDRAW. That does not check that the history row actually resolves to the right operation and payment method.

My plan is to have the history-tap helper take the user and handle the login itself, and then move every test onto it. Here that means dropping the logIn line and passing user along with the amount. The hand-built tests also lose their Context and contract imports, and all of them but AddWithdrawPendingTest lose their ApplicationProvider import. AddWithdrawPendingTest still uses context later for SharedPreferencesStore, so it should fetch the application context at that call instead. The amount string has to match the history row's text exactly ("9.35", "40.00"), and probably needs checking wherever operations share an amount. The tests should confirm that the screen opened from a tapped row shows the expected operation.